The game screen class has fields whose names do not say what they hold. `deathStage` is really the message box and overlay state. `goldItemCount` is really the number of entries in the shop's buy list. Other fields are misnamed too. Tests and readers that peek at these fields are misled. The fields should get names that match their roles, and behaviour should stay exactly the same.

GameScreen uses misleading names for several fields. `deathStage` is documented as the message box stage: showStatusMessage sets it to 1, and it does nothing while the value is 5. The tests also wait on it for the sound options, at value 3. So it has nothing to do with death. I am renaming it to `overlayState`, which fits how it is used. Other fields get renamed for the same reason: `busy`, `screenHeight2`, `bufferImageAlt`, the cache keys, `floatingTextTable` and others. The shop-list counter that the inventory test reads as `goldItemCount` probably counts buy-list entries, so it becomes `buyListCount`.

This is a rename only. The values and conditions stay the same. What matters most is the string-based `Device.peek(s, "...")` calls in the tests. Those lookups are reflective, so the compiler will not flag a stale name, and a stale name would probably only fail at runtime. I need to update every test that touches these names: the inventory test, the talk test and the options test. Then I should grep for any remaining references to the old names.

The existing tests are the check. Their waits on an overlayState of 1, an overlayState of 3, and a buy list of 3 entries should still pass unchanged, which confirms that behaviour is the same.